When the pager marks the favourite tab visible before its view exists, the one-time local-song prompt is used up without being shown. A new-release result that arrives after the home tab's view is gone should be dropped quietly, not touch missing views.

Today MainFavoriteFragment.setUserVisibleHint shows the local-song prompt and clears the flag with SPHelper.notFirstPromptLocalSong whenever it is called with true and the flag is set. It does not check whether the fragment has a view. The pager can call it early, so the prompt has nothing to attach to, yet the flag is still cleared and the user never sees it. I will also require getView() != null. That way a call that finds no view leaves the flag in place, and a later visible call shows the prompt. Clearing the flag only after a successful show would be harder to get right than skipping the call entirely. I will update the doc comment to match.

MainYoutubeFragment's onFailure and onVideoSuccessful probably update views directly. A late callback after the fragment is detached would then hit a missing view, so both need a look and probably the same early return on a null view. My test calls setUserVisibleHint(true) on a fresh, viewless fragment and asserts that isFirstPromptLocalSong is still true. It then detaches the home tab, calls both callbacks, and expects no exception and a null view.